In the X-Key macro pane, the macro list's tooltip shows the raw key "macro.list.tooltip" instead of translated help text. Also, the first macro created after the edit dialog closes is not selected automatically, though it should be whenever nothing else is selected.

The tooltip bug is simple. setToolTipText is given the literal "macro.list.tooltip", so users see the key itself. The rest of the panel already looks text up through m_strings, so I'll pass the key through m_strings.getString. That matches the other panes and lets a missing key show up like any other missing string.

The selection bug is about order. After editTheMacro succeeds, autoSelectMacro runs before macroListModel.addElement. When the list is empty, autoSelectMacro probably finds nothing to select, and the new name is added afterwards with nothing selected. Moving the call to just after addElement fixes the first-macro case. Since the comment says it selects only when no other macro is selected, an existing selection should stay as it is. I still want to check autoSelectMacro's body to confirm this. A test should create a macro in an empty list and assert it ends up selected, then add a second macro and assert the earlier selection is kept. It should also check the tooltip against the bundle value.